On the waypoint flight plan editor, tapping the Change map layers button with a finger does not open Map settings. The My location button sits in the same top-end corner and takes the tap. Each control should respond to its own taps.

In ContentView both ChangeLayersButton and MyLocationButton are constrained to parent.top and parent.end. The layers button has top padding spacing_25 and end padding spacing_14. My location has spacing_14 padding all round. Only these paddings separate the two, so their touch areas overlap. My location is composed later and lies on top, so a real finger tap at the layers button's centre probably goes to it. A semantics click would hide this, because it goes straight to the node.

I will anchor My location's top to layersRef.bottom and keep its end on parent.end, so it sits below the layers button. I could try to fix it by tuning the paddings, but that stays fragile. The area plan editor has the same two buttons and needs the same linking to changeLayersRef. The test should send real touch events through the window at the label "Change map layers" and check that the current destination becomes "Map settings".